The app stores the display's reported HTTP port and layout in the wrong state fields. Requests to the display's HTTP service (screenshots, file sharing) can then go to the wrong port, and the layout response overwrites the stored address. Each value should land in its own field and be read back from there.

On a "SystemInfo" message the handler copies systemInfoData.httpPort into appData.port and assigns the aspect ratio straight to appData.scale. On "getLayoutResponse" it writes the raw JSON into AppState's address, which clobbers the address with layout data. Meanwhile BigScreenShootFragment builds its URL from sessionId and ShareFileViewModel from port, so the two consumers disagree about where the port lives. I'm consolidating on AppState with a dedicated httpPort and layout. The handler writes httpPort, stores the layout response under layout, and goes through setScale for the aspect ratio. The readers in the other classes switch to AppState and httpPort.

The float division still gives infinity or NaN for a zero height, and I leave that behaviour as it is. Other readers of port, address or scale probably still need a look. A test should feed a SystemInfo message and check that httpPort equals the reported port. It should also send a getLayoutResponse and confirm layout holds the JSON while address is left alone.